Several dependency-injection factories for the player core still refer to the event emitter and the VR component by the placeholder names EventEmitter2 and Disposable2. The playback engine factory, which assembles the PlayerController from nineteen providers, is one of them. These names say nothing about what the types are, and they do not match the descriptive type names used elsewhere in the core. The factories should name the player's event emitter and the VR service by their real types, so the wiring reads clearly. The wiring itself must stay the same: same providers, same order, same PlayerController construction.

Right now PlaybackEngineFactory.get() resolves nineteen providers in declaration order and casts each result. It passes them to the static newInstance, which calls the PlayerController constructor in the same order. The second argument is cast to EventEmitter2. The sixteenth argument comes from the disposable2 provider and is cast to Disposable2, imported from the vr package. Both placeholder names also appear in the newInstance signature and in the imports. The factory does nothing beyond casting and forwarding, so the fix is a matter of naming and typing only.

The cause is that these two types are being renamed to descriptive names across the core. The emitter becomes PlayerEventEmitter in the events package, and the VR component becomes VrService in the vr package. Sibling factories are moving the same way. ScopedPlaybackFactory, PlayerCoreFactory and AudioQualityManagerProvider are switching their emitter casts to PlayerEventEmitter, and PlayerCoreFactory is also replacing CastController2 with CastSourcesMapper. This factory has to follow, or it will no longer compile against the renamed types.

I'm keeping the change narrow. The imports, the two casts in get() and the two parameter types in newInstance move to the new types. The parameter and field names stay as they are, including eventEmitter and disposable2. The sibling factories take the same approach: AudioQualityManagerProvider keeps its parameter named eventEmitter2, and PlayerCoreFactory keeps castController. Renaming the provider fields would ripple into create(), the constructor and whatever component code calls them, with no change in behaviour. disposable2 is an unclear name for a VrService parameter, but a cosmetic rename of it can be a separate step. The argument order matters most here. The Javadoc stresses that it must match the PlayerController constructor, with sourceComponent between the frame-rate source and the low-latency API, and exoPlayerWrapper last. So every position stays exactly where it is, and only two types change.

The casts are unchecked. If the provider bound to disposable2 does not actually yield a VrService, the failure shows up as a ClassCastException at get() time. It would not be caught at compile time. So I need to check that the module binding behind that provider really supplies the VrService type, and that the eventEmitter binding supplies a PlayerEventEmitter. I also need to confirm that the PlayerController constructor now declares PlayerEventEmitter and VrService in positions two and sixteen. If it doesn't, newInstance won't compile, which at least gives a loud failure. Providers still resolve in declaration order before construction, so a failing provider still blocks the build of the controller.

Outside this file, the PlayerController constructor, the module bindings and any other factories or call sites that still mention EventEmitter2 or Disposable2 probably need the same treatment. A project-wide search for both old names will confirm nothing is left. The comments that list these types by name also need updating, as AudioQualityManagerProvider does with its Javadoc. This file's comments do not name the old types, so they can stay.

For tests, a factory test should pass stub providers into the constructor, or go through create() if that is how the factory is built. It should then check that get() returns a PlayerController built with the exact instances in the expected positions, especially the emitter in second place and the VR service in sixteenth. A second case should bind a wrong type to the disposable2 provider and expect a ClassCastException from get(), which pins down that the cast really targets VrService. A compile-level check across the component graph will catch any lingering references to the old names.